The non-drug advice screen keeps its pending entries in a separate temporary type, NonDrugTempDataList. That type only duplicates the non-drug name, second-level value and remark fields that SecondNonDrugAdviceDetails already carries. The form and the temporary list adapter should both work on SecondNonDrugAdviceDetails, so there is one model for a non-drug advice entry. Rows added from the form should still show up in the list as they do now, with the header row and the "-" placeholder behaving as before.

Right now NonDrugTempListAdapter holds an ArrayList of NonDrugTempDataList. Its getItem returns gridNonDrugDetails.get(position - 1), so adapter position 1 maps to list index 0 and the header is skipped. The item binding reads getNondrugname() and falls back to "-" when the value is null, empty or whitespace-only. NonDrugAdviceForm builds a NonDrugTempDataList on each valid add, calls setRemark, setSecondlevel and setNondrugname on it, and appends it to nonDrugTempDataLists. The form already uses SecondNonDrugAdviceDetails for the second-level data, so it is maintaining two shapes of the same record.

I'm switching the adapter to SecondNonDrugAdviceDetails: the field type, the setGridNonDrugDetails parameter, getItem's return type, and the local in onBindViewHolder. That means importing helper.SecondNonDrugAdviceDetails. I'm not adding a converter between the two types. That would keep the duplicate class alive and add a copy step every time a row is added. Before this works, SecondNonDrugAdviceDetails must expose getNondrugname and the getters for the other displayed fields, plus the setters the form calls. I still need to confirm that in the helper class. The form then changes its list and item fields and the instantiation in the add handler, and drops the NonDrugTempDataList import.

The binding logic itself doesn't change, including the "-" fallback and txt_delete being left alone on item rows. The header offset in getItem doesn't change either. A test should add an entry through the form and check three things: position 1 shows that entry's name, second level and remark; a blank value shows "-"; the header still takes position 0. I should also search for other uses of NonDrugTempDataList before the class can go.